When no donor type is set on a donation search, the donor-type criterion cannot be described. This breaks the search history menu entry and any description of the expression. With no value set it should describe itself as empty text. Values 0, 1 and 2 should keep their person, group and anonymous labels.

The anonymous CriterionInt subclass for donationFrom overrides toString() with a switch on getValue(). Before any value is set, getValue() probably returns a null Integer. Switching on it unboxes it and throws a NullPointerException instead of reaching the default branch, which is meant to give empty text. The Javadoc already promises empty text for any other value, so "no value" simply needs to land there too.

I'll map null to -1 before the switch, since -1 is never a valid donor type. That keeps the existing cases untouched, and it's cheaper than an early return or restructuring into if/else. I'll also add to the Javadoc that "none" is covered. A test should check that a fresh DonationExpression's donationFrom.toString() is "". It should also check that after setValue(2) the output is the user name, "=", and the rdbAnonymus label.